The Albums tab gives every album the wrong identity and song count. Each album's id is set to a column position, so all albums share the same id. Every album also reports one song. Albums must carry their real media-store id and real track count, so that opening an album and showing its size work.

In AlbumFragment's cursor loop, aidS is built from String.valueOf(albumColumn). That is the column index, so every row gets the same id. numsongs is fixed at 1 no matter what the row holds. The loop already calls getColumnIndexOrThrow for NUMBER_OF_SONGS but throws the result away. I will read the id from MediaStore.Audio.Albums._ID with getString, since setId takes a String. I will read the count with getInt on NUMBER_OF_SONGS. Both come from the current cursor row, the same way name and art are read. I am not adding a separate count query per album, because the albums table already holds the count.

Other code that passes the album id on, such as a query of songs by album id, probably expects the real id. That still needs a look. A test against a media store holding several albums with different track counts should show distinct ids that match each album's _ID, and counts that match the number of songs in each album.